The EvreZa share persona mappers no longer line up with the helpers they depend on. The status enum and the null-to-empty helper have moved on, so these mappers need to follow. The goal is for them to compile again while behaving as they did before, with missing names or phone numbers still stored as empty strings.

Today `toGeneralDto` turns the stored status string into `EvreZaPersonaGeneral.Status` through `fromString`. `toInfoEntity` wraps `firstName`, `lastName` and the first entry of `phoneNumbers` in a free-standing `orEmpty(...)` call. The surrounding cleanup is renaming companions and dropping ad-hoc helpers, like `Dealer.Status.fromBackendValue` and the `code` property replacing `getCode()`. So I switch the status lookup to `Status.fromName`. I replace the wrapper with Kotlin's standard `String?.orEmpty()` extension and drop the custom helper.

The null handling has to match the old helper. A null first or last name becomes "". A null `phoneNumbers` list or an empty one gives a null `firstOrNull()`, and that also becomes "". `fromName` needs a check: I don't know yet how it handles unknown or mismatched-case strings compared with `fromString`. A test should cover both mappers: null and empty phone lists, null names, and each known status name plus an unknown one.